Many MVP screens, including the integral privilege list, extend the base class `BaseActivity2`. That name says nothing about what the class provides. These activities should extend a base class whose name states that it is the MVP presenter/view base. The screens' behaviour should not change.

Today `IntegralPrivilegeListActivity` extends `BaseActivity2<PrivilegeListPresenter, PrivilegeContract.PrivilegeView>`. Many other activities use the same generic presenter-plus-view base: the privilege list, order privilege info, coupon lists, active lists, supermarket search, goods list and dream screens. The "2" suffix is unclear and hides that this is the MVP base. A descriptive name, `BaseMvpActivity`, makes the role plain. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for the same thing and let new code keep using the old one.

The edit in each activity is small: swap the import and the superclass, and keep the same type arguments. The base class itself and every other subclass have to move together, including files I haven't listed here. Otherwise the build breaks, so I'll search the whole project for `BaseActivity2`. Reflection or ProGuard keep rules that name the class probably need a look too. There is no behaviour to test beyond a clean compile and the screens opening as before through their ARouter routes.